In the base activity, the method that reads the logged-in user's id from stored preferences has the same name as an ordinary getter for the cached `userId` field. That makes call sites ambiguous, especially from Kotlin. It should get a name that says it reads the current login.

Today `BaseActivity` holds a `userId` field, filled in `onCreate`, and also a public `getUserId()` that returns the stored "userId" preference through `PrefsUtils`, not that field. Screens call `userId = getUserId()` in `onRestart` or in click handlers so they notice a login made elsewhere. In a Kotlin subclass such as `LiveCourseListActivity`, `userId = getUserId()` reads like a field being assigned from its own getter. The synthetic `userId` property that Kotlin derives from the getter probably collides with the field. Either way, a reader cannot tell that the call does a fresh preference lookup.

I am renaming the method to make the preference read explicit, rather than renaming the field, because the field is used far more widely. Every caller needs the new name: `onCreate` itself, the `onRestart` overrides, and the login checks in `onItemClick`, `onItemChildClick` and `openForumDetail`. Fragments have their own base class and their own naming, so `QuestionBankFragment` still needs a separate look. A build of every subclass in Java and Kotlin is the real check. Behaviour should stay the same: an empty id still sends the user to `LoginActivity`.